The not-in-court workflow fetch still calls the step that turns workflow instances into unity records with the old argument set. It hands over its own GIS client and a flag named for the court case rather than for what it does. It should match the step's current contract, as the in-my-court fetch does, so the sync builds again and the records are created the same way as before.

FetchWorkflowsNotInCourt calls processWorkflowInstancesAndCreateUnityRecords with named arguments: existingDomainItemClassificationShortCodes, gisApi, currentUserId, searchInFilter and isNotInCourt = true. The repository now exposes gisApi itself, so the step probably reads its own client, and the in-my-court caller no longer passes one. The remaining parameters are now called existingDomainItemClassifications, userId and shouldKeepOutdatedItems. Because this call site uses names, each of those arguments has to be renamed to match, and gisApi has to be dropped.

I keep the named form rather than switching to the positional style the in-my-court caller uses. With a bare boolean in the list, names are what keep the meaning readable. The value stays true, so not-in-court records should still keep their outdated items, while the in-my-court path passes false. I also reword the comment above the call so it describes the flag's real effect. A test should check that not-in-court processing keeps outdated items and in-my-court processing does not. It should also check that the GIS lookup now uses the repository's own client.